The call button on the embassy details screen works, but the code behind it is confusing to read. The button field is called PhoneTv12, which suggests a text view rather than a button. The local string that holds the telephone URI is called hours, which has nothing to do with phone numbers. The names should describe what these things are, so the click handler reads clearly. The handler's behaviour must not change, and the same copied handler in the double-screen activity needs the same cleanup.

In DetailsActivity the button bound to R.id.TypeTextPhoneCall is stored in a field named PhoneTv12. That name sits alongside the real TextViews, PhoneTv and FaxTv, so it reads like another label. The click listener builds "tel:" plus Phone.trim() into a variable named hours, logs it, and passes it to Uri.parse for an ACTION_CALL intent. Both names mislead. I'll rename the field to callButton and the local to phoneUri. Although the field is package-private rather than private, within this activity only its declaration, the findViewById assignment and the setOnClickListener call need updating. DoubleScreenActivty has the same listener with the same hours local, so I'll rename it there as well to keep the two copies alike.

This is a pure rename. I'm deliberately leaving the logic alone: ACTION_CALL still dials right away and needs the CALL_PHONE permission. An empty Phone still produces a bare "tel:" URI, as the comment in the other activity notes. The odd debug log tag and message stay as they are. Changing any of those would be a behaviour change and belongs in separate work. No test needs new assertions. A manual check that tapping the button still starts a call to the trimmed number, and that the project still compiles, is enough.